The column data holders in the raz dataholder package and the match finders still use the old metadata type from com.zoho.nlp.datamodel.meta. The rest of the code is moving to the shared MetaDataInfo type in com.zoho.nlp. These classes should use that type too, so they stay type-compatible with that code.

Measure stores its column details in the inherited columnDetails field of Column. It overrides setMetaDataInformation and getMetaDataInformation using MetaDataInformation from com.zoho.nlp.datamodel.meta. Column declares that field and the abstract accessors with the old type. Dimension and the match finders use it too, for example ExplicitDimensionMatchFinder's arrays and ExplicitCriteriaMatchFinder's maps and its DataModelAPI.getMetaCandidate result. Because Measure overrides Column's abstract methods, its signatures must match Column's exactly, so Measure can't be switched on its own.

I'll move Column, Measure, Dimension and the finders to com.zoho.nlp.MetaDataInfo together, changing only the import and the type names. The method names stay getMetaDataInformation and setMetaDataInformation, so callers keep their call sites. Other callers that pass or receive the old type still need a look. That probably includes the QD* holders, RAZUtil.populateID, ColumnDetailsCache and DataModelAPI. The main check is that the project compiles. A small test should confirm that Measure returns the same MetaDataInfo it was given.